In the calendar grid, lunar date labels that were once shrunk stay small. When a cell is scrolled or refreshed and reused for a day whose lunar text is short, that text still shows at the reduced size and not at the normal size from the layout. Short lunar labels should always show at the normal size, whatever the cell showed before.

CalendarAdapter.getView reuses convertView through CalendarViewHolder. When the lunar string from getNongliDate() is longer than 3 characters, it calls setTextSize(10f) on lunarText. At 5 or more characters it shrinks the text further. When the string is 3 characters or fewer, nothing resets the size, so a recycled TextView keeps whatever smaller size it last had. That is the cause. The grid reuses views, so it appears whenever a cell moves from a long lunar label to a short one.

I'll read the TextView's size with getTextSize() once, when the holder is first created, so it still holds the inflated default. I'll keep it in a new float field on the holder. Then I'll add an else branch on the length > 3 check that restores that size. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Passing the value to the plain setTextSize would treat it as sp and scale it twice. Storing the size per holder avoids hardcoding a value that could drift from the layout XML. The >= 5 branch can only run when the length is above 3, so it needs no change. A test should show one item with a long lunar label and then a short one through the same convertView, and check that the size goes back to the original pixel value.